The nested adapters for buildings, floors and units use field names like `adapters` and `modelss` that say nothing about what they hold. In the floor adapter, a `modelss` field is also shadowed by a local list of the same name. This makes the two-level drill-down (building item to floors or brigades to units) hard to follow and easy to break. The names should say plainly what each list and adapter holds, with no change in behaviour.

In ItemAdapter, expanding a row builds a list of FloorModel entries. When BuyBuilding.Type is not "under_construction" there is one per floor up to total_floors, labelled "طبقه n". Otherwise there is one per brigade, labelled "تیپ n". It wraps the list in a FloorAdapter and attaches that to the row's nested RecyclerView. The list and adapter live in fields called `modelss` and `adapters`, next to `models` and `adapter`, which hold the items themselves. The names differ by one letter, which invites mix-ups. FloorAdapter has the same pattern one level down: a `modelss` field of UnitModel and a local `modelss` inside the click handler that shadows it.

I am renaming by role. In ItemAdapter, `modelss` becomes `floors` and `adapters` becomes `floorAdapter`. The FloorModel list goes by that name in both branches, since brigades are shown through the same floor adapter. In FloorAdapter, the local list becomes `units` and the adapter field becomes `unitAdapter`. The shadowed `modelss` field there looks unused once the local list is named, so I am dropping it rather than renaming it. I will confirm that nothing else reads it. I am keeping these as fields rather than making them locals, since other code may reach them, and that still needs a look.

The comment saying these references point only to the most recently expanded row stays true and only needs its names updated. Behaviour should be unchanged. A quick check is that expanding a row still lists floors or brigades according to type, and that tapping a floor still fills its units.